ChartWithTradeByTradeFragment and several sibling fragments attach their child fragments through calls with unclear one-letter names. Readers cannot tell whether a call begins, replaces or commits a transaction, which makes the code hard to review and maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction method names, with no change in runtime behaviour.

In initChartFragment the fragment builds a StockChartModuleFragment and places it into flChartFragment through getChildFragmentManager().a(), then o(...) and h() on the result. The trade-by-trade branch does the same for TradeByTradeFragment in flTradeByTrade. Nothing says what these letters mean. From how they are used, a() probably begins the transaction, o(container, fragment) replaces the container's content, and h() commits it. I am reading h() as commitAllowingStateLoss, not plain commit. That choice matters: commit can throw if the host state is already saved, while the allowing-state-loss variant does not. So I keep that semantics rather than quietly tightening it. Using add instead of replace would also be wrong, because these setup paths can run again and would stack duplicate children in the same container.

The same pattern appears in MineHostFragment, FinancialPositionFragment, FundPublicPositionFragment and FinancialPositionStatusFragment. Those get the same mapping, along with the related EventBus post and @Subscribe names. The project should still be checked for any remaining calls of this form. A test should confirm that the chart child ends up in flChartFragment. It should also confirm that the trade-by-trade child lands in flTradeByTrade only in the branch that shows it, and that re-running setup leaves one child per container.